The crash and upload listeners in BuglySDK have callback parameters with meaningless names such as b, s, s1, s2, i and l. One is worse than meaningless: the first argument of onUploadEnd and onUploadStart is called crashType. Anyone reading the debug logs or changing these callbacks has to guess what each value is. I want every parameter to carry a name that says what the SDK passes in, so the handlers are readable and ready for real logic. Behaviour must not change: same return values, same log output, same overrides. The wider cleanup of unclear local and parameter names goes on across the project.

Right now onCrashHandleListener implements five callbacks. getCrashExtraData and getCrashExtraMessage take a boolean, three Strings, an int and a long. onCrashHandleStart and onCrashHandleEnd take a single boolean. onCrashSaving takes a boolean, four Strings, an int, a long and four more Strings. Every one of these parameters is named with a single letter or a letter and digit. When DEBUG is set, each body logs the values joined by spaces, and then returns null or false, or returns nothing. crashUploadHandler implements onUploadEnd(int, int, long, long, boolean, String) and onUploadStart(int). In both, the first int is named crashType.

Nothing here is broken at runtime. The problem is readability, plus one name that points readers the wrong way. A log line like "getCrashExtraData:true  ..." tells a reader nothing unless they work out the argument order from the listener interface. The crashType name on the upload callbacks suggests a crash category, but the value is a request key. The names exist only in this file, so renaming them is the whole fix.

Parameter names in Java are not part of a method's signature. Renaming them leaves the overrides intact, and the @Override annotations make the compiler confirm that each method still matches the interface.

The names I plan to use follow the meaning of each position:
- The boolean is isNativeCrashed.
- The Strings in the extra-data and extra-message callbacks are crashType, crashAddress and crashStack.
- The int is nativeSiCode and the long is crashTime.
- onCrashSaving also gets crashMessage, userId, deviceId, crashUuid and processName.
- onUploadEnd gets requestKey, responseKey, sent, received, result and exMsg.

Before I commit, I still need to check this mapping against the order declared in the SDK's CrashHandleListener and UploadHandleListener. A wrong name would be worse than a meaningless one.

I am deliberately not changing anything else. The log format strings, including their spacing, stay exactly as they are so that nobody who greps the logs sees a difference. The return values and the DEBUG guards also stay. Bigger refactors are possible, such as a shared helper to format the argument lists, but they would mix real changes into what should be a clean rename. The same policy applies in the other files I am touching. There, the onTrimMemory argument becomes level, catch variables become tr, the technology extra gets a matching local, and misspelled or misleading locals like lauchIntent, android0 and MDrm get accurate names.

A few edge cases are worth checking. Several of these String arguments can probably be null, and string concatenation already prints those as "null", so that stays the same. I also have to make sure no new name clashes with a field in the enclosing class. TAG and DEBUG are static fields, and none of the new names collide with them.

For testing, the build compiling with the @Override checks in place is the main assurance. Beyond that, a test could cause a Java crash and an upload with DEBUG on and compare the log lines before and after. The values and their order should be identical, and the listeners should still return null from the extra-data and extra-message callbacks and false from onCrashHandleEnd and onCrashSaving.